In RegielekiAltar.applyEffects, the local variable named altarPos actually holds the player's block position, not the altar's. The misleading name makes it easy to think the opposite-altar removal scan centres on the altar. The variable should be renamed to reflect what it holds, with no behaviour change.

In applyEffects, player.blockPosition() is stored in a local called altarPos, which is then passed to removeOppositeAltars. The comment above the call already says the scan is centred on the player, so the name contradicts it. The method also takes an anchorPos parameter, which is a different thing. Someone skimming could confuse the three positions or "fix" the scan to use the anchor. Renaming the local to playerPos makes the code match the comment.

I am keeping the scan centred on the player rather than switching it to anchorPos. That would change behaviour, and this is meant to be a pure rename. The targetPos computation also stays as it is, still calling player.blockPosition() directly. Some sibling altars, such as RegidragoAltar and ShayminShrine, use the same altarPos-for-player pattern, so they should get the same rename to stay consistent. Since nothing observable changes, no new test is needed. The existing behaviour of removeOppositeAltars and the final message gating should simply still hold.